Firing the grapple while sneaking doesn't work. The sneak that launches the hooks is also read as "let go", so the hooks are removed as soon as they start to pull, and the player never moves. Releasing with sneak should still work, but only a fresh sneak pressed after the shot should count. Separately, an anchored hook is thrown away once the player is more than the maximum range from it. A hook that has already caught a block should keep pulling until it expires, the player lets go, or it finishes. Only a hook still in flight should be range-limited.

Right now `GrappleEdgeEntity` checks `player.method_5715()` (sneaking) in two places. One is the pull setup, where it calls `method_31472()` to discard the hook. The other is `continuePulling`, where it clears every hook tied to the player in the `class_3218` world. Neither place can tell the sneak that fired the hooks from a new one. As far as I can tell the second hook depends on the player sneaking at fire time, so a sneaking player cancels their own grapple on the first pulling tick. Separately, the tick check removes the hook whenever `distance > maxRange * maxRange`, even after it has a `hitPos`. That means an anchor caught near the edge of range can be dropped while the player is being pulled toward it.

My fix is a per-hook `sneakHeld` flag, set in the owner constructor from `owner.method_5715()`. While the flag is set, sneaking does not cancel. In `continuePulling`, the flag is cleared on any tick where the player is not sneaking, so a later sneak does release. I considered a cooldown measured in ticks, but that would guess at timing. An edge-triggered flag matches the intent exactly. Like `ticksAlive`, the flag isn't saved to NBT, so a reloaded hook starts with it false. That seems acceptable. The pull-setup check only respects the flag and never clears it, so clearing happens in one place. For range, I'll make the check apply only when `hitPos == null`. The 200-tick limit stays in force for every hook, so anchored hooks still expire.

The test should fire both hooks while sneaking and put a wall of blocks in front of the player. After several ticks it should assert that both hooks still exist and that the user has moved forward. Then it should release sneak for one tick and sneak again for one tick, and check that only the user remains in the world. That tests both that the held sneak is ignored and that a fresh sneak still releases.